Each call to scheduleFirstRefresh or scheduleAffiliateEmail starts a new Timer whose thread keeps running after its single 250 ms task has fired. Repeated refreshes or emails pile up idle timer threads. Each one-shot delay should clean up after itself once it has run.

Right now both scheduleFirstRefresh and scheduleAffiliateEmail create an anonymous Timer and schedule one TimerTask with a 250 ms delay. The task posts onRefreshRequested or emailAffiliateLink to the main looper through a Handler. Nothing keeps a reference to the Timer, so nothing ever cancels it. A java.util.Timer keeps its background thread alive after its last task has run, so every call leaks one thread. Probably they are non-daemon threads as well.

The fix I'm going with is to hold the Timer in a local val and call timer.cancel() at the end of run(), after the post has been queued. Calling cancel from inside a task is allowed: the running task completes, and then the thread exits. I'm keeping Timer instead of switching to a Handler postDelayed, because that would change more behaviour than this needs. A test should check that the posted callback still runs and that the timer thread ends after the single run.